The dashboard decides whether to offer the friend launcher icon dialog by comparing the share count against a bare literal 5. Nobody can tell what that number means or change it in one place. The threshold should be a named value that reads clearly wherever it is used.

In DashboardViewModel, shouldDisplayFriendLauncherIconDialog maps the app state and returns true when funkShareIconState.hasBeenAskedToChangeIcon is false and funkShareCount is at least 5. The 5 is an unexplained literal. If another place also reasons about the icon threshold, the two values can probably drift apart. I want the threshold to live next to the state it describes, so I'm putting it as a constant on FunkShareIconState (FRIEND_LAUNCHER_ICON_MIN_SHARE_COUNT) and importing that type here. I'd rather do that than add a private constant in the view model, because the rule belongs to the share-icon state, not to one screen.

The comparison stays >=, and the constant must hold exactly 5, so the behaviour does not change. A test should check that the dialog shows at the threshold and not at one below it, and that it stays hidden once hasBeenAskedToChangeIcon is true. Any other literal 5 tied to this feature still needs a look.